CSV import breaks in two ways. A file saved with a UTF-8 byte order mark, as many editors and spreadsheet programs write it, gets stray mark bytes glued onto its first field. Values that the exporter escaped with backslashes lose those backslashes on the way back in, so the escaping is lost. Both should import cleanly so that export and import round-trip.

Right now the importer wraps the file in a BOMInputStream that looks only for the UTF-16 and UTF-32 marks, so any detected mark gets rejected with UnsupportedEncodingException. The existing check already makes an exception for ByteOrderMark.UTF_8, but UTF_8 is not in the list of marks to detect, so that branch can never apply. A UTF-8 mark then passes through as ordinary bytes, is decoded in the platform default charset, and corrupts the first cell, which is probably a header the importer then fails to match. I'll put UTF_8 first in the list of marks. The stream then consumes the mark and the existing condition lets it through, while UTF-16 and UTF-32 are still rejected. The remaining text is still read in the platform default charset, and I'll update the comment to say so.

The second problem comes from the CSVReader default constructor. It uses '\' as its escape character, so opencsv strips the backslashes that Utils.escape writes before our own split logic ever sees them. Passing CSVParser.NULL_CHARACTER as the escape character, with the default separator and quote, leaves backslashes alone. Quotes inside fields can still be written by doubling them, but a \" sequence no longer escapes a quote. I should check that nothing relies on that. Tests should cover four cases: a UTF-8 file with a mark imports with its first header intact, a file without a mark behaves as before, a UTF-16 mark still throws, and a value containing escaped separators or backslashes survives an export and import round trip.